The reward code calls its level value `displayLevel`, but the number it gets is never the level shown to players. The mob drop code passes a giant's own reward level, or otherwise the mob's original reward level. Because of the misleading name, someone could easily pass the display level into the reward rolls and silently shift drop odds, material stages and rune eligibility. I want the naming and the doc comments throughout the reward factory, and in the drop code that feeds it, to say that this is a reward level. Drop behaviour must stay exactly as it is.

Every public entry point in `ProgressionRewardFactory` takes an int named `displayLevel`: `randomRuneShard`, `randomFullRune`, `qualityMaterial` and `masterworkCatalyst`. So do the private helpers. `randomEligibleRune` compares it against each rune's `minRegionLevel()`. `resourceClass` compares it against `UpgradeClassResolver.minimumRegionLevel`. `stage` branches on it at 40, 70 and 105. `GeneratedMobRuneService.rollRuneLevel` also receives it. None of these treats the value as something shown to the player. It is purely the input to reward rolls.

On the calling side, `MobProgressionDropService` computes a local, also called `displayLevel`, as `giant != null ? giant.rewardLevel() : data.originalRewardLevel()`. The comment right above it already says giants report their own reward level and that every chance below reads that value. So the name contradicts both its own source and its comment. The same local also drives `fillerReplacementChance`, the `>= 55` gate on filler replacement, and `qualityMaterialChance`. For rune shards it goes through `runeRewardLevel(data, giant, ...)` first. The misnaming is the whole problem: if a mob has a separate display level, a future edit could plausibly wire that in under the belief that it is what these parameters expect.

The fix I want is a plain rename to `rewardLevel` everywhere the value flows. That covers the factory's parameters, its private helpers, the Javadoc on `randomEligibleRune`, and the local in the drop service. I considered a small wrapper type so the compiler would reject a display level outright. But that would ripple through every caller and through `GeneratedMobRuneService`, and it goes beyond what the confusion calls for. Renaming keeps every signature's types identical. Java callers bind by position, so no call site breaks.

Because only names change, nothing about the logic should move. The comparisons must stay exactly as they are: `<` against `minRegionLevel()`, `>=` against the class minimum, the 40/70/105 stage thresholds, and the filler math with its `- 50.0`, `/ 110.0` and 0.85 cap. I have to be careful not to touch the `runeRewardLevel` helper call. The shard still receives that helper's result, not the raw reward level. Renaming the argument passed into it is fine, but collapsing the call would be a behaviour change. The doc comment on `stage` describes odds by level without naming the parameter, so it can stay as is.

Beyond these two files, other callers of the factory probably exist, such as dungeon or chest reward code that passes `allowDungeonExclusive`. They still need a look to see whether any of them name their own argument `displayLevel` or actually pass a display level. If one does pass a display level, that is a real bug worth raising separately, not something to fix silently inside a rename.

For tests, nothing new is strictly required, because the rename should be behaviour-neutral and existing drop and reward tests should pass unchanged. If coverage is thin, it is worth pinning the contract the new name asserts. A test could seed a fixed `RandomSource` and check that `qualityMaterial` always yields the reinforcement stage below 40. It could also check that `randomEligibleRune` excludes runes whose minimum region level is above the passed value, and leaves out dungeon-exclusive runes when that flag is false. A drop-service test with a giant could confirm that the giant's `rewardLevel()` is the value the factory sees.